Our Robolectric tests each define their own way of letting simulated time pass until a condition holds. There is AdTestSupport.idleUntil in the ad module, private until/await helpers in the activity tests, and hand-counted run loops in the gallery test. They differ in how long they wait and in what they report on failure. I want one shared wait-until helper that every test suite uses, so waiting behaves the same everywhere and timing flakiness is handled in one place.

Right now PurchaseTest waits on billing callbacks through AdTestSupport.idleUntil. PlayFilterActivityTest has a private until that tries 60 rounds of AppStart.run(50) before throwing "never happened". MainScreensTest has an await that tries 200 rounds and throws "never reached". GalleryTest loops 100 times and then just moves on to an assertion. With four copies that differ in budget and in how they fail, a slow callback fails one suite and passes another. The gallery loops never fail with a clear message at all.

I'll use the app-level AppStart as the single home, with until and await (the second returns the non-null value it was waiting for). I'll make PurchaseTest import AppStart.until and drop idleUntil. Driving the app's own clock covers the ad module's work too, and it means the ad module's own helper isn't needed. Probably idleUntil can then be deleted from AdTestSupport, but I still need to check for other callers. The activity tests also swap their remote-config @After cleanup for an @Before AdTestSupport.reset(), so shared state starts clean before each test. Tests should pin down that the purchase events arrive ("failed" on the subscription path, then "success" and "item coins x1") within the shared budget, and that the helper throws rather than passing silently when a condition never comes true.